The browse tests check which products appear, but not several side effects that users depend on. Opening a category from a home-screen banner must not overwrite the remembered drawer menu selection with that banner's category. A search result must carry the right product file name. When the phone's system download manager is disabled, the result list must show the download-manager alert exactly once. Today a regression in any of these would pass unnoticed. The existing home-banner and search tests should be extended to cover them.

In the home-banner test, tapping the first banner follows into the main activity and checks that the product grid holds only "Overhead Shower 8 inch". Nothing checks what the app saves on the way. I want to assert that the "menuID" entry in the "MyPref" shared preferences is not "bathroom/showers" afterwards. I use a not-equals check with an empty default because I only know which value is wrong. I don't know what the correct remembered value should be at that point, so an exact match would overspecify.

For search, the test currently checks only the two hinge product names. I add a check that the first adapter item, cast to ProductDetails, reports "pl1130.ozi" from getfileName, so the item's data is right and not just its label. For the download-manager case, I disable "com.android.providers.downloads" through the activity's package manager with setApplicationEnabledSetting before starting the search. The disabled state has to be in place before the result list opens, because that is probably when the app checks it. Then AppRun.nextActivity should name OZI_Image_Download_Manager_Alert. Right after that, shadowOf the application's getNextStartedActivity must be null, which proves the alert is queued once and not repeated.

This needs imports for PackageManager, assertNotEquals, assertNull and Robolectric's shadowOf. Whether the production code already behaves this way still needs a look. One risk is that the disabled setting stays for the rest of the method, and the second search later in the test might also raise the alert. I need to check that AppRun.follow still finds OZI_Search and the main activity there. It is also worth confirming that AppRun.nextActivity takes the intent off the queue, otherwise the null check would fail for the wrong reason.